On the text-to-emoji screen, some punctuation marks silently swallow the character typed right after them. Typing "?a", "-b", "a/b" or "x:y" loses the letter after the mark. Because the state carries over between runs, the first character of the next conversion can vanish too. Every character the user types should get its own block, in order, no matter what came before it. Separately, this screen no longer builds against the reorganised shared ad, preference and click-listener helpers. Its back button should also close the screen first, as the other screens now do.

The conversion loop walks the input one character at a time and appends an emoji block from a "double/" or "single/" asset, depending on the checkbox preference. At the top of each pass it checks the `skipNext` field. If the field is set, it clears it and continues, so that character is dropped. The branches for '?', '&', '-', '<', '>', '"', '\'', '!', '\\', '/' and ':' set `skipNext = true` after they append their block. The branches for '#', '$', '%', '+', '=', the brackets, '*', ';', ',' and '_' do not. The result is that about half the punctuation eats the next character, and there is no rule a user could guess. `skipNext` is an instance field that nothing resets before the loop. So a run that ends on one of those marks also drops the first character of the next run. That explains how the first letter of a run vanishes.

I can see nothing in the loop that needs a skip. Each branch handles exactly one character and one asset, and nothing looks ahead to a pair. The simplest fix that matches what users expect is to stop setting the flag in those eleven branches. I considered resetting `skipNext` at the start of each conversion. That would fix the carry-over but would still drop the letter after "?" within a single run, so it only solves half the problem. I'm leaving the guard at the top of the loop and the field in place, and I'm rewording the field's comment so it no longer claims that punctuation sets it. Removing the field would mean checking whether anything else in the project writes it, and I'd rather not widen the change for that. As far as I can tell nothing else does, so the guard should become inert.

The helper classes this activity imports have moved to new packages, and several methods have new names. I need to update the imports for the preview back listener, the quotes-screen listeners and input filter, the ad manager, the icon loader, the display helper, the large native loader and the throttled click listener. Calls change as well: `IconAdLoader.load` becomes `loadGameBanner`, `LargeNativeAdLoader.load` becomes `loadNativeAd`, and `AdManager.loadAd` becomes `loadNativeBanner`. The throttled listener's callback is now `onSafeClick`. The application getters used to choose between native and banner ads are now `getCountC` and `isMKeyMissing`. The preference class that backs the double/single checkbox is now `ThicknessPrefs`, with `isThicknessEnabled` replacing `isDoubleMode` in every branch and in the checkbox's initial state.

For back navigation I'm following the other activities. They call `finish()` first and then `AdDisplayHelper.showPromoLink`. The separate session-helper call goes away, and the screen closes before any promo appears.

Edge cases stay the same apart from the skip. A character with no asset still throws IOException, which is printed, and it adds no block. The input is still limited by the 10-char LengthFilter plus the emoji filter. Whitespace, digits and letters go through their existing branches unchanged. Two consecutive marks such as "?!" should now give two blocks, where before the second was dropped.

A test should check that inputs such as "a?b", "x-y", "1/2" and "a:b" produce a block for every character in order. It should also check that converting "a?" and then "bc" does not lose the "b". Both settings of the checkbox should be covered so that the right asset folder is used. Finally, a back press should finish the activity.